The ad loader no longer fits the rest of the ad module. Its public entry points still return and accept the host types nested inside the old ad config, take the project's own lifecycle-owner type instead of AndroidX's, and pull the lazy helper from a package that has moved. Code that has already moved to the shared host API and AndroidX lifecycle cannot call the loader without adapting. I want the loader to speak the same types as its callers and the handler it implements. It should also stay easy to reach as a singleton from both Kotlin and Java, and offer simpler ways to check the cache and load with default sizing.

Right now `AdLoader` is a singleton behind `shared`, backed by a private `instance` built with `LazyFactory.create`. Every load path (`loadAd`, `requestAd`, `loadAdWithSize`, `loadAdIntoView`, and the activity overload) returns `AdConfig.HostSink?`, and `loadAd`, `requestAd` and `loadAdWithSize` take `AdConfig.Host`. The owner parameter is typed as `common.lifecycle.LifecycleOwner`. `loadAd` overrides `AdHandler`, so its signature has to match whatever the handler interface declares. The provider implementation is moving to `app.ui.host.api.Host` and `HostSink` with a `Callback<AdState<AdRequest?>?>` callback, which probably means the interface has already moved. If so, the loader's override no longer lines up.

The cause is a type migration that has only partly reached this file. The host abstraction now lives in `app.ui.host.api`. The lifecycle owner should be `androidx.lifecycle.LifecycleOwner`, the same type that `AdRequest` and the activities probably already expect. `LazyFactory` now lives under `common.util.lazy.support`. The fix is mostly mechanical. I change the imports and swap `AdConfig.Host`/`AdConfig.HostSink` for the top-level `Host`/`HostSink` in every signature. I keep the bodies as they are, because `ActivityHost` and `GroupHost` should already implement the new `Host`. That still needs a check.

I could leave typealiases inside `AdConfig` so old call sites keep compiling. I'd rather move the signatures themselves, so that no second naming of the same type hangs around and the override matches the handler exactly.

I also want to widen how callers reach the loader without breaking `shared`. Some call sites want `AdLoader.instance`, and Java code wants a static `getInstance()`. To do that, I rename the backing lazy to `lazyInstance`. Then I expose a public `instance` property and a `@JvmStatic fun getInstance()`, with `shared` reading the same lazy value. There is a catch. In the companion, a Kotlin property named `instance` compiles to a JVM getter `getInstance()`, which clashes with the explicit function. So I give the property getter `@get:JvmName("sharedInstance")`. All three paths must return the same object, so none of them may create its own instance.

The convenience methods should be thin delegates. `checkAdCache` calls `isAdCached`. `show` forwards to `loadAdWithSize` and passes `callback` by name, because `width` and `height` sit between `adBinder` and `callback` and keep their defaults of 320 and 0. `loadWithDefaults` forwards every argument in order and defaults the callback to an empty `Callback { }`. That default only compiles if `Callback` is a functional interface, so I need to check that. I also keep the owner nullable in both methods, to match `loadAdWithSize`. Other files that still reference `AdConfig.Host`, the old lifecycle type or the old lazy package will need the same migration. The dialog fragment that imports the loader under an alias is one to recheck.

Tests should pin down a few things. `shared`, `instance` and `getInstance()` all return the identical object. `show` and `loadWithDefaults` reach `loadAdWithSize` with width 320 and height 0 unless those are overridden. `checkAdCache` agrees with `isAdCached` for the same placement. A Java call site should compile against both `AdLoader.getInstance()` and `sharedInstance`, which catches any JVM name clash early.